The mode-query code in ModesActivity keeps the raw HTTP result in a throwaway Object variable and then casts it on a separate line. ModesAdapter also casts an element that is already typed. Tidy both so the code is shorter and clearer, without changing behavior.

In ModesActivity, the code assigns the result of HttpUtil.syncRequest (querying the modes endpoint with jl_params and parser) to a local `object`. On the next line it casts that to Map<String, Object> under @SuppressWarnings("unchecked"). The temporary serves no purpose. I will cast the call result directly into xmlStr and keep the suppression on that declaration, since the unchecked cast is still there. I am not using a typed helper or changing syncRequest's return type, because that would reach into HttpUtil and its other callers. What happens at runtime stays the same. A null result would still fail at xmlStr.toString() in the log line, and a non-map would still throw ClassCastException.

In ModesAdapter.getView, the explicit (HashMap) cast on data.get(position) is redundant, probably because data is declared with an element type that is already HashMap-compatible. I still need to confirm that declaration compiles without the cast. A quick test should check that the activity still parses the "result" status and that the list rows bind as they do today.